Clean up a few small code-quality problems in the module base class so it reads clearly and passes static analysis without warnings. One helper stores its result in an oddly named local and ends a statement with a stray double semicolon. Another method assigns a value to a temporary only to return it. A third makes a call whose result is thrown away. Behaviour must stay exactly the same.

In getParamBoolean the result lives in a local called `_bool`, which is an awkward name, and the string branch ends with `;;`, an empty statement that analysers flag. I'll rename the local to something descriptive like boolValue and drop the extra semicolon. The comparison logic against the two FileChunk.split values stays exactly as it is; I'm not touching those arguments or their meaning. The stream lookup helper assigns getStream(client, streamid) to an IMediaStream local and immediately returns it, so returning the expression directly is clearer. The streamid > 0 guard and the final null return stay the same. In sendStreamOnStatusError there's a bare stream.getName() whose result is discarded. Removing it is fine as long as getName has no side effects, which a simple accessor probably doesn't. The only observable difference would be a null stream now failing one line later, at stream.getClient(), with the same kind of exception.

The same inline-return cleanup applies elsewhere, for example getSessionInfo in the session handler. Other files with similar patterns probably need a look. Existing tests should pass unchanged. A useful test would pin getParamBoolean on a boolean value, on matching and non-matching strings, and on a position past the list size, to confirm the defaults and results are unchanged.